The dp-to-pixel helpers have confusing names. One with "Int" in its name returns a Float, plain dpToPx returns an Int in some places, and there is also a separate "Float" variant and a copy in another package. Each helper's name should match the type it returns, so callers stop mixing them up.

In this popup, the show call places the window at the centred x and at bottomY plus 8dp. That offset comes from dpToPxFloat, and the sum is truncated to Int once, at the end. Elsewhere, HueColorView and CircleImageView assign dpToPxInt results to Float fields, while the popups and decorations use dpToPx where they need an Int. The names say the opposite of what the types are. I am settling on one scheme in the shared tools package: dpToPx returns a Float from the system display metrics, and dpToPxInt rounds to the nearest pixel. Here that means swapping dpToPxFloat for dpToPx. The vertical offset should probably stay the same, because the float is still added before the single toInt.

Every caller has to move together. Float sites now use dpToPx. Int sites, such as PopupColorCodeHide, PopupWindowDelete, MallProductEdgeDecoration and RoundViewDelegate, now use dpToPxInt. ActivityNewFriends moves off util.dpToPx. The Int sites could shift by a pixel if the old Int helper truncated instead of rounding, and that still needs a look. A test should check that dpToPx(8f) equals 8 times the density, and that dpToPxInt turns 10dp at density 2.75 into 28.